Importing project status from a PMX export does nothing useful today. The importer yields customers with their projects, but the project status import always hands its results to the ticket update task. Those customers and projects should end up in the team, as they do for other imports.

In ModelRepository the project status import always asks the functional component factory for the "update-insert-or-delete-tickets" logic task. That is right for the Jira exports, which produce tickets. The PMX importer produces Customer objects with their projects, and no task reachable by a key handles them. UpdateOrInsertProjectsIntoTeam_1_Task already walks customers, projects, project tasks and tickets and inserts or updates each one. It is only missing a registration. I'll annotate it with @LogicTask(featureId = "update-or-insert-projects-into-team"), which probably makes the factory find it under that key, and mention the PMX use in its Javadoc.

In ModelRepository I'll choose the key from the first imported item: a Customer selects the projects task, anything else keeps the ticket task. That keeps the Jira path as it is. An empty import falls back to tickets, which is harmless. The generic type of the logicTask variable still says Ticket, which is loose but only a declaration. A test should import a small PMX workbook and check that a customer named after the file, holding the expected projects, appears in the team.